After a card-to-card transfer is approved, the user lands on the approval screen, can share the receipt, and that is the end of it. The executed transfer cannot be kept as a favourite, so repeating it later means typing it all in again. The "save and close" option should appear on the approved-payment screen, and finishing through it should store the transfer, so that the transfers hub's favourites list shows it with its amount. The test today also skips the real confirmation step, when it should reach the approved page by actually submitting the payment form.

Right now the approved-payment test in TransfersTest opens the card-to-any-card flow and pays to a saved card. It then fakes the end of the web page: it takes KEY_LINK, rewrites "/pay/" into "/approve.html?documentId=" and passes that to the WebViewClient's onPageFinished. That is enough to get ApproveFragment showing "Карта жены *4321" and a PDF share intent. But no payment is ever submitted, so the server has no executed transfer behind the screen, and nothing downstream, such as a favourite, could show up.

For FAV-3 the approved screen has to offer saving the transfer as a favourite, and the hub's favourites have to list it afterwards. To test that honestly, the document really has to be executed. Robolectric's WebView loads nothing, so I'll send the form the way the browser would: a GET to the link with "/pay/" turned into "/confirm/" plus "?amount=4000". It goes out through NetworkModule.getDefaultClient(), the app's own OkHttp client that trusts the server. I then take the URL of the final response after redirects and give it to onPageFinished. Building the approve URL by hand, as now, would skip execution. A separate client would need its own trust setup and would drift from the app's. I'll close the Response with try-with-resources.

The test then asserts that saveFavoriteBox is VISIBLE on the approved screen and taps nextButton, which is the "save and close" action. It waits for DocumentUniversalFragment, settles, and opens the getMobileMyFavorites row on the hub. Last, it waits until mainCategoryRecycler shows "4 000.00", the formatted amount. The favourites request is probably asynchronous, hence the wait with a timeout rather than a single check.

The other files still need work, and I'll check each against these expectations. ApproveFragment needs the favourite box and must save on nextButton. The return has to land on DocumentUniversalFragment. The hub's favourites list has to load saved transfers. The test server has to handle the confirm path and redirect to an approve page carrying the documentId. I'll rename the test to say what it now pins down: the receipt is still shared, and the transfer is kept as a favourite.